Exporting a project goes wrong in two places. Decoded video frames should land in a video sequence's frame picture as whole pixels, with nothing lost or shifted. A photo or title that cannot be loaded should show the no-media picture, and finishing that sequence should leave the picture intact for later sequences and for other screens.

For a video sequence, VideoSequenceRenderer now makes a blank width × height bitmap in Globals.bitmapConfig. The render loop then fills it with copyPixelsFromBuffer from a byte array sized width * height * 4. That only fits a 4-byte-per-pixel bitmap. bitmapConfig is the app's general setting and probably not that format, so the frame bitmap should use a config meant for frames, presumably ARGB_8888 to match the render canvas. When a photo decode returns null, or title drawing throws, the renderer scales Globals.getDefaultBitmap() to the frame size. If that size already matches, createScaledBitmap may hand back the shared bitmap itself. The render task calls release() on a finished renderer, which would then probably recycle the app-wide default. Scaling a private copy of the no-media picture avoids that. Making every caller guard against it would be easy to miss, so a copy is the better fix. The crop screen also relies on matching the renderer's fallback.

A test should check that a video sequence's frame bitmap takes a 4-byte frame buffer without error. It should also check that a photo which fails to load renders the no-media picture, and that the shared picture is still usable after that renderer is released. The other users of getDefaultBitmap and bitmapConfig still need a look.